The UI framework code reaches its layouts, ids, styles and drawables through a hand-kept UiResources holder, not the generated R class of com.tortanix.framework.ui. List items also expose their type through getViewType(). Move the adapters and top-bar/dialog widgets onto the framework's standard R references and the renamed ListItem type accessor, so the code compiles against the current framework API.

Right now BaseListAdapter imports com.tortanix.framework.ui.UiResources and inflates the loading cell through UiResources.Layout.default_adapter_loading_cell. It also calls ListItem.getViewType() in two places: when it removes items of one type and in getItemViewType. The framework now exposes resources through its generated R class, with R.layout, R.id, R.style and R.drawable. The ListItem accessor is now called getType(). So every caller has to move over, or it will no longer compile. I could keep UiResources as a thin forwarding shim, but that leaves two ways to name the same resource. It is cleaner to reference R directly everywhere.

The same substitution touches other places. IconView, TopBar, LeftView and LoadingDialog go from UiResources.Layout/Id/Style/Drawable2 to R.layout, R.id, R.style and R.drawable. MineAdapter, CartRecyclerAdapter and CartRecyclerHolder switch to getType(). MineAdapter's diary click handler now calls UrlOpener.openDiary instead of openDiaryDetail. Nothing about behaviour should change. The removal loop still steps i back after each remove. The loading cell is still inflated with a null parent. Checks should confirm that getItemViewType returns the same values as before, that removing by type still drops adjacent matches, and that every inflated layout and looked-up id still resolves. Any remaining UiResources users still need a look.